The notification permission check and request on Android 13 and later goes through unclear helpers in androidx.core.widget.a_2. These should be replaced with the standard platform permission APIs, so the behavior is readable and can be trusted. Users must still be asked for notification permission when they have not granted it.

In MainActivityShow, after AlarmApplication.instance.onActivityReady(this), the code checks for TIRAMISU or later. It then calls androidx.core.widget.a_2.e(this) to test whether the permission is granted, and a_2.s(this, ...) to request POST_NOTIFICATIONS. The names say nothing about what these calls do. Other spots in the app rely on the same helper for their permission checks, their requests, and an audio-device lookup. The activity can call checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) and requestPermissions directly, since the SDK guard already makes both available. Doing so removes the dependency.

requestPermissions needs a request code. The code here picks 15024, while PermissionTask uses 1024. If any onRequestPermissionsResult handler in this activity looks for a specific code, I still need to check it, because a mismatch would quietly drop the result. This change is one of several: MyAdActivity, PermissionTask and SoundPlaybackThread move to the platform calls too. A test should run on API 33 or later and confirm that a prompt appears only when the permission is not yet granted.